Two address tests are unreliable. They tap the confirm button on the add-address screen and the update button on the edit-address screen. Then they at once assert that the screen stays open, that no toast shows and what the store holds, while the server's reply to the tap may still be pending. These tests should check the state after that reply has come back.

In both cases the test taps a button that sends a request to the fake backend. Right after that it asserts that the activity is not finishing, that ShadowToast has no latest toast, and what the data looks like: db().addresses.size() is 1 for the add case, and saved.contactName is still "王芳" for the edit case. If the reply is handled asynchronously, these assertions run before any response or toast could exist. A test that should fail would then pass only because it raced ahead of the reply. Other tests are moving to drive the backend through real posts, so the timing matters more now.

I'll call waitForReplies() right after each tap and before the assertions. It is probably already available from the test support classes. A waitFor on one specific condition doesn't fit here, because these are negative checks: no finish and no toast. For those I need the replies drained, not a condition to poll for. The tests should pin down that the screen stays open with no toast once every reply has landed.